The worksheet QR code verifier still implements the old `Verification` handler interface, while the handlers package and the page-based processor now use `Verifier`. It should implement `Verifier` like its sibling verifiers, so that the cells verify handlers build against one interface name.

QrCodeVerifier extends InstanceRegistry<QrCodeVerifier> and implements com.belvovio.signature.handlers.Verification. It checks worksheet pictures for a QR code that matches the QR code verify options. The handlers interface is being renamed to Verifier, and the moved page processor already imports handlers.Verifier. The barcode, digital, text and workbook verifiers in the same area are switching to Verifier as well. So this class has to follow, or it will no longer compile once Verification is gone.

Only the import and the implements clause change. The getVerifyOptions(VerifyTask) override and the rest of the body stay as they are. That assumes Verifier declares the same methods as the old interface, which I still need to confirm. I also need to search for any other remaining references to Verification in the project. A test should check that QrCodeVerifier is a Verifier and that the dispatcher still picks it up for QR code options.